The stream-reading helpers each hard-code their own read buffer size. ViewUtil writes 3072 and FileUtil writes 3 * 1024, so the value is duplicated and easy to let drift. The size should be defined once and shared, so tuning it later means one edit.

In ViewUtil, the method that reads an InputStream into a ByteArrayOutputStream allocates a chunk buffer of 3072 bytes. It sizes the output stream from is.available() and then reads chunks in a while (true) loop. FileUtil does the same with 3 * 1024. The two numbers are equal but written differently, and neither is tied to the other. I want a single constant in CommonConst, which is already the project's constants class next to DebugConfig and EnumConst, and both call sites should use it. I'm not putting a local static in either utility, because that would leave the duplication between the two classes in place.

Behaviour should stay the same as long as the constant holds 3072. The buffer size only affects how many bytes each read pulls. The loop still drives reading until the stream ends. I still need to check the rest of the project for other hard-coded read buffers that belong on the shared constant. A test should read a stream larger than one buffer and confirm the bytes come out unchanged.